When the poster background is set without syncing to the page that is already showing, the next real page swipe goes unreported. The user's next background choice is then silently ignored. Setting the current page with sync off should leave later swipes reported.

Today setPosterBackgroundId sets pageSelectionEnabled to sync and then calls pager?.setCurrentItem. The intent is that onPageSelected fires once for that jump, skips reporting it, and turns reporting back on. When selection already equals pager?.currentItem, the pager probably fires no selection event at all. The flag then stays false until some later selection, and that selection is the user's real swipe, which gets swallowed. The user clicks the action on the plain page, it resets the background there with sync false, and their next swipe is lost.

The smallest fix is to re-enable the flag right away when the target equals the current item, since no jump will happen. I'd rather do that than skip setCurrentItem, because it keeps the existing call and its smooth-scroll rule (fewer than 3 pages away) untouched. I'll also extend the comment. A test should reach page 0 by swiping, click the action there, then swipe to page 1 and check the selection takes effect, for example that the editing flow after it still works.